The hourly budget fragment works only when the edit-project screen hosts it. It casts its host to EditProjectTwoActivity whenever either budget field changes. On the create-project screen, step two of hiring, typing an hourly range therefore makes the app crash and never reaches the screen collecting the project details. We want the hourly range to report to whichever project screen hosts it, create or edit, in the same form it uses today ("2", "", from, to). A user should then be able to post a new project with an hourly budget.

Right now PerHourFragment2 adds two TextWatchers, one on bud_from and one on bud_to. Each afterTextChanged casts getActivity() to EditProjectTwoActivity and calls dispatchInformations("2", "", from, to) with both trimmed values. The class comment even says the host must be EditProjectTwoActivity. Once the fragment sits inside CreateProjectTwoActivity, the first keystroke throws a ClassCastException. The sibling fragments, FixedFragment and CustomFragment2, are being changed to serve both hosts the same way.

The two activities share no common type that this code could cast to. I'll add a small private dispatch helper that checks whether getActivity() is a CreateProjectTwoActivity and otherwise falls back to the EditProjectTwoActivity cast. This matches the pattern the other budget fragments are adopting. Introducing an interface would be neater, but it means touching both activities. A plain instanceof check keeps this contained and consistent with its siblings. The arguments stay exactly "2", "", from, to, so the edit screen behaves as before. One edge remains: any host that is neither activity still fails on the cast, just as before. The initdrop path, which parses min and max as floats, is unchanged. It probably still only runs from the edit screen, which is worth a look. The class comment has to name both hosts.

A test should host the fragment in CreateProjectTwoActivity and type into bud_from and bud_to. It should check that no crash occurs and that the activity receives "2", "", and the trimmed values. It should also confirm the edit screen still gets the same call.